When a listener switches from one episode to another while the first is still playing, the position of the first episode is lost or filed under the wrong episode. Coming back to an earlier episode should resume it where it was left, and each episode should keep its own position no matter how often the listener swaps between them. Today the saved position follows whichever episode is currently selected, so replacing one episode with another mixes up their resume points.

Right now saveLastEpisodePosition writes the position into episodePositions keyed by episodeInfo.getAudioUrl(). episodeInfo is the episode the controller currently considers selected. The service reports a pause or stop asynchronously through the broadcast receiver, and that report reaches saveLastEpisodePosition probably via the filter's onStopNative or onPauseNative; I should confirm that path. When the listener taps a second episode, episodeInfo already points at the new one by the time the old episode's stop arrives. So the old episode's final position lands under the new episode's URL. The old one keeps a stale value, and the new one gets a wrong one.

I want the position tied to the episode the service was actually playing when it reported, not to the current selection. playingEpisodeInfo looks like a candidate, but it is overwritten as soon as the next episode is handed over, so it has the same race. Instead I keep a FIFO of episodes handed to the service. I add to it where playingEpisodeInfo is set, and I drop the head when an EVENT_STOP arrives with playContext == 1, after the filter has handled the stop. Then saveLastEpisodePosition can peek the head and file the position under the episode being stopped or paused. The queue also needs clearing where the service is stopped and set to null, so that a fresh service starts from nothing. Whether every caller of saveLastEpisodePosition runs only while an episode is held still needs a look.

The test should cover a real swap sequence. It plays episode 1 and seeks to 300000, then plays episode 2 and seeks to 100000. Going back to episode 1 should resume near 300000, and going back to episode 2 should resume near 100000, with the service's audio URL matching each episode.